The shared click and result handler no longer lines up with the app's current APIs, so it does not build. Three branches are affected: the cumulative-usage VIP popup, which still resets its usage flag through an old preferences helper; the segmented-recording switch, which writes a fragment property that has been renamed; and the rename dialog, which closes itself through an unclear two-flag call. Each should do the same job through the current app context, fragment properties and standard dialog dismissal.

This handler dispatches on `kind`. In the VIP popup branch, once the free-trial period parses to more than zero days, it logs "VipSubscriptionEntrance" and then calls `usagePrefs().setEnabled(false)` on the container from `AppContainer.from(m)`. The next branch forces `switchEnabled` to false and unchecks the switch when `BillingHelper.isFreeUser()` and the new value is true, and otherwise stores the value. The rename branch shows `R.string.rename_error` when the result bundle's "enable" is false, and otherwise calls `self.Ç(false, false)`, a method whose meaning is unclear. Related classes are moving to the current shapes (`AppContainer.from(...)`, `adParameters`), and these three call sites point at members that probably no longer exist.

I will switch the popup branch to `appContext.updateVipPageCounter(false)`. It should keep the same meaning, clearing the counter once the popup is shown, but I still need to check that this does not also count a page view. The fragment property becomes `segmentEnabled`. Neither branch's conditions or order changes. For the rename dialog I am choosing plain `dismiss()` over guessing at the old flags. The result probably arrives while the fragment is started, so a normal commit should be fine. If it can arrive after state is saved, `dismissAllowingStateLoss()` would be the fallback, and I want to look at that before deciding.

Tests should cover these cases:
- A rename result with enable=false shows the error and leaves the dialog open.
- A rename result with enable=true closes the dialog.
- A free user turning the segment switch on ends with the property false and the switch unchecked.
- A non-free user's value is stored as given.
- The popup path resets the counter.